Moving a photo or video into the album it is already in wipes the file: it ends up empty. The same-album move should leave the file intact. After a normal move, the in-memory media list should point at the file's new location.

Today copyFileToOther builds the target as a FileOutputStream on copyPath before it opens the source. When the target resolves to the same file as the source, opening the output stream truncates it to zero bytes. The copy loop then reads nothing and stops, leaving an empty file. The fix is to refuse the copy up front and return false when the canonical forms of source and target are equal. Plain string comparison would miss relative paths, "..", or symlinked storage roots, so canonical files are the right check. getCanonicalFile can throw, but the existing catch already turns any exception into false. I still need to confirm that every caller treats false as "do not delete the source", or the file could be lost another way.

There is a related problem in FragmentImage and FragmentVideo. After a successful move they keep the old path in Global.IMAGE_LIST, so a later action on that item would use a stale location. Each should call setMediaPath with the new absolute path once deleteFile succeeds. The tests should check two things. First, the list entry carries the new path after a move. Second, moving a1.jpg into Beta, where it already is, leaves a file with non-zero length. The video fixture needs a Beta/v3 metadata entry, with no file copied there, set up to match.